Several Robolectric tests (the doctor list, home tab and chat tests) each copy the same reflection boilerplate to fire a SwipeRefreshLayout's refresh listener. That duplication clutters the tests and spreads a fragile private-field lookup across files. Pull-to-refresh should be triggered through one shared test-support call, and a reflection failure should surface as a clear test failure.

Right now GoodDoctorActivityTest finds R.id.main_refresh, looks up SwipeRefreshLayout's private "mListener" field with getDeclaredField, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). HomeTabTest does the same with R.id.main_refresh_layout, and ChatFragmentTest with R.id.swipe. Because of that, each test imports java.lang.reflect.Field and SwipeRefreshLayout, and the checked reflection exceptions leak into the test method signatures. If the private field name ever changes, three files break in the same way. I'm moving this into AppTestSupport as a static helper next to the other shared helpers like launchMain and waitFor. It takes the layout, does the reflective call, and wraps ReflectiveOperationException in an AssertionError so callers don't have to handle checked exceptions.

I'm staying with reflection rather than simulating a drag gesture. Robolectric doesn't reliably drive SwipeRefreshLayout's touch handling. And calling setRefreshing(true) wouldn't invoke the listener. Calling the stored listener is what these tests already rely on. Each test then imports the helper statically, passes findViewById directly, and drops the Field and SwipeRefreshLayout imports. Behaviour stays the same, so the existing assertions keep checking it. The doctor list grows to 12 entries with 冯丽 first. The home grid and news adapters get replaced. The chat list reaches 4 children.